The launch walkthrough test that starts the app's LAUNCHER activity and follows each activity it opens gives a misleading picture. Only work due at that instant runs, so delayed checks, background loads and the dialogs they open never appear. Dialogs are never printed or captured. A screen that finishes itself at once still gets dumped and screenshotted, which can fail on an unlaid-out window. Anything that touches WorkManager fails because its startup initializer never runs. The walkthrough should show what a user would actually see on each screen, including its dialog, and say plainly when a screen closes itself or hands off outside the app.

Right now `launch()` builds each activity with `setup()`, calls `idle()` on the main looper once, dumps the decor view and takes a screenshot. Then it follows `nextStartedActivity`, stopping after eight screens, on a repeat, or when an intent has no component. `idle()` only runs tasks that are already due and never moves the clock forward. Anything the app posts with a delay is left waiting in the queue, and so is anything a background thread posts back after the call returns. That means splash timers, deferred paywall offers and loaded lists never show up. Dialogs live in their own window, so they are never dumped at all.

To fix the timing I'll add a `settle()` step that advances the looper clock by 100 ms thirty times, which comes to 3 s of clock, and sleeps 20 ms of real time between steps. One `idleFor` of 3 s would run every delayed post in a single pass, but it would give real background threads no wall time to finish and post their results. Interleaving the two lets a load that completes during one step still get its callback run on a later step. After settling I'll check `ShadowDialog.getLatestDialog()`. If that dialog is showing and its owner is either null or the current activity, I'll print it and save it as `<Activity>-dialog`. The owner check is there so a dialog from an earlier screen isn't credited to this one. One gap remains: an ownerless dialog from an earlier screen that is still showing could get through. That is probably rare, but worth watching for.

Some screens, like onboarding on its second start, finish in `onCreate` and hand off to the next activity. For those I'll print "(finished itself)" and skip the dump. `screenshot` will also return early when the root has zero width or height, because `Bitmap.createBitmap` rejects a zero dimension. When the chain leaves the app, I'll print the external intent instead of stopping without a word. Printing each screen's extras makes it clear which variant of a screen was reached, for example a dashboard opened with a premium-on-start flag.

WorkManager is the other blocker. On a device its initializer comes in through the merged library manifests and runs before the Application. Robolectric doesn't run it, so the first `WorkManager.getInstance` call throws. I'd rather not call `WorkManager.initialize` from the test, because that runs too late if the Application itself schedules work. Instead I'll point `@Config` at a nested `Host` that extends `AppInstance` and implements `Configuration.Provider` with a default configuration. WorkManager's on-demand initialization picks that up the first time it is used, and the app's own startup still runs unchanged. Since the application is now `Host`, the header line should print the superclass name so it still names the real Application class.

The dump needs tidying too. Ids whose top byte is zero are generated at runtime, not resources. The lookup already sits in `runCatching`, but skipping it for those ids saves a throw-and-catch per view. Hidden ViewGroups will no longer be expanded. Children scrolled entirely out of a parent's visible range will get one "(off screen)" line each. Without that, pager pages and carousel slides flood the output with views nobody can see.

This file is a harness, not an assertion test, so I'll check it by running it with and without `-Drobolectric.graphicsMode=NATIVE`. The output should show the launcher chain continuing past a self-finishing screen and dialogs appearing under their owning screen. Nothing should fail in WorkManager, and no screenshot should be attempted for an empty window. The actual pass/fail behaviour of onboarding belongs in its own focused Robolectric test.